The ButterKnife annotations in FeatureDescriptionDialog, and in many other screens, carry no view IDs. The three page layouts cannot be bound and the next/start buttons are not wired to onClick. Each binding needs its layout ID so the dialog's pages and buttons work again.

Right now layoutMain01, layoutMain02 and layoutMain03 carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife has nothing to resolve those against. The fields therefore can't be bound to the three page containers, and the handler that advances pages isn't attached to any button. The comment in onClick says the pages go in a fixed order, with btnNext1 and btnNext2 only moving forward. So the handler must receive btnNext1, btnNext2 and btnStart, and tell them apart through the view argument. I give @OnClick all three IDs in an array rather than splitting it into separate methods, because the existing body already branches on the view.

The same empty annotations appear across many other activities, dialogs and custom views. Each of those needs its own matching IDs in the same pass, checked against its layout XML. The IDs used here, layoutMain01 through 03, btnNext1, btnNext2 and btnStart, probably still need a check that they exist in this dialog's layout. A test should show the dialog, tap btnNext1 and then btnNext2, and confirm the visible page advances each time. Tapping btnStart should then finish the flow.